The add-to-shopping-cart screen sends its cart request through a duplicated HTTP client, HttpUtils_2, instead of the standard xUtils HttpUtils that the rest of the app probably uses. It should go through the standard client so that networking behaves consistently and the duplicate can be retired.

AddShoppingCarActivity builds a list of name/value pairs that includes a version parameter, wraps them in RequestParams, and POSTs them to the cart URL. It constructs an HttpUtils_2 with 4000 as the constructor argument. That class sits in the com.lidroid.xutils package next to HttpUtils. Its name is unclear, and it looks like a duplicate that I want to stop depending on. The fix is to swap the import and the construction over to HttpUtils(4000). The send call, the RequestCallBack<String> handlers and the parameters all stay as they are.

HttpUtils needs to offer a constructor that takes 4000 the same way, and its send signature has to match. If 4000 means a timeout in the same unit, behaviour is unchanged. I still need to confirm that. Only this caller of HttpUtils_2 is changing here. I should grep for any remaining ones before the class is deleted. A quick check that adding an item still reaches onSuccess, and that a timeout still lands in onFailure, would cover it.